When a second account signs in on the same day without the activity being recreated, its red packet dialog appears, but tapping the prize area does nothing. Each new red packet dialog should open on tap, even in an activity that has already opened one.

In MainActivity, isOpening is set on the first tap on the prize area and is never cleared, as its own comment says. openRedPacket therefore runs at most once per activity instance. After an account switch, restarting the activity (restart/start/resume, not a new instance) makes showDialog build a fresh redPacketDialog, but the flag is still true from the earlier dialog, so the tap is ignored. The guard was meant to stop double taps on one dialog, not to block later dialogs. I'll reset isOpening to false in showDialog right before the new Dialog is created, and update the field comment to say the limit is once per dialog. Resetting on dismiss would be an alternative, but the countdown and close paths probably differ, so resetting at creation covers every path.

The existing test only checks that the second account's dialog is closed by the countdown, so it never exercises a second open. I'll extend it. For the second dialog, tap ll_img, wait until btn_authCode becomes GONE as proof that it opened, then close it with iv_clean. The countdown check moves to a third account's dialog, which is left alone, and after idling 11 it should no longer be showing.